Two Excel helpers fail on ordinary sheets. Copying a row into another sheet crashes when the source row does not exist, where it should just produce an empty target row. Reading a cell's text by row and column breaks on cells that are not plain text, such as numbers. Both should give usable results for any cell, so that templates with gaps or numeric data can be processed.

In the row-copy routine, the new target row is created through `ExcelUtil.insertRow`, and the loop length then comes from `rowSrc.getLastCellNum()`. The comment assumes the source row always exists, but `sheetSrc.getRow` returns null for an untouched row, so this throws a NullPointerException. I want a missing source row to act like an empty one. Setting `length` to 0 when `rowSrc` is null is enough, because the loop body is the only other place `rowSrc` is dereferenced and it never runs. The target row is still inserted, which matches how a missing source cell already leaves an empty target cell.

`getCellValueFormSheet` calls `getRichStringCellValue`, which POI rejects for numeric and other non-string cell types. The file probably already has `getCellStringValue(HSSFCell)` for type-aware conversion, so I delegate to it and do not duplicate a switch over cell types. I still need to check how it handles formulas, booleans and blanks, and that it never returns null. I also narrow the comment, because the rich-text null check goes away. Tests should cover a null source row that yields an empty inserted row, plus numeric, string and missing cells read through `getCellValueFormSheet`.